The recruitment UI tests check too little of what the screens actually show. The candidate detail test only finds the name, status, position and mobile, not the standard résumé section with its fields. The interview schedule test has a single interview, so it never shows that morning and afternoon interviews land under their own headings. The job position list test has one position, so the recruiting count is never tested beyond one. These tests should pin down the visible layout and content, so that a missing section, a wrong grouping or a wrong count fails a test.

Today the candidate detail check in RecruitmentTest passes as long as "张三", "新候选人", "Java开发" and "13700000001" appear somewhere. That would still hold if the 基本信息 section went missing or lost a field. I'll add a second shows call for the section heading, the field labels 姓名, 手机号, 邮箱 and 应聘职位, and the email value zs@example.com. The email only appears in that section, so this check proves the résumé is filled in and not just labelled.

The schedule test arranges only the 14:30 interview, so finding "下午" says nothing about how rows are grouped. I'll add a second candidate, 李四, with ls@example.com and a 09:30 interview with only the main interviewer. Then both half-days have a row. Checking that the texts merely occur is too weak, because the headings and names could come in any order. shows returns the joined text, and I'll assert that it contains "[上午][李四]" and "[下午][张三]" next to each other. That pins each row under its own heading. I'm inferring that shows joins texts in bracketed view order, which I should confirm in the helper. 李四's row should read "面试官: 老板" with no (主) marker, since there is only one interviewer. The click on "张三" after it still has to find the right row.

For the positions list I'll add 产品经理 through recruitment.addPosition before opening the list. login() has to be kept as a MainActivity so the list can still be reached. Then the list should show the page title 招聘职位, both positions, and "招聘中 2个". The count must follow the data rather than a fixed one. The click on Java开发 that follows should still open that position's detail.